After the product reviews and questions screen is restored, for example after a rotation or after the process is recreated, the product's image and name are lost. The add-review and add-question dialogs then get null for both. They should get the same image and name as on first open, so the product stays identified.

In onCreate, productId, image and name are read from the fragment arguments only when savedInstanceState is null. In the restore branch only productId comes back from the saved bundle, since onSaveInstanceState writes only product_id. So image and name stay null, and the existing comment even records that they go to the add dialogs as null. Saving them in onSaveInstanceState would also work. But the fragment's arguments are kept across recreation anyway, so I read image and name from getArguments() in the restore branch too, with the same null guard and empty-string fallback. productId keeps coming from the saved state, and I reword the comment to match. A test should recreate the fragment from a saved state and check that the image and name passed to the add dialogs match the arguments.

Separately, onViewReady discards the result of ButterKnife.bind. I store it in unbinder so the bindings can be released. I still need to check that an unbinder field exists and is unbound, probably in onDestroyView, since nothing else in this file changes.